The read-only wrapper for StateContentDao is meant to block all writes to a syncable entity. Today only single-row writes throw, while bulk list inserts and updates still reach the wrapped DAO and change rows. All modifying methods should be refused consistently.

Right now StateContentDao_DbSyncableReadOnlyWrapper throws IllegalStateException("Cannot use DB to modify syncable entity") for the single-row writes, such as update. But insertList and updateList forward straight to _dao. The class doc even admits that list inserts and updates go through. So any caller holding the wrapper can bypass the read-only guarantee by wrapping one entity in a list. That defeats the point of handing out this wrapper for syncable data.

The fix is to make insertList and updateList throw the same IllegalStateException with the same message as the other writes. I'm not adding a filter or a partial pass-through, because nothing suggests list writes are legitimately needed through this wrapper. I also need to correct the class doc and the inline comment so they no longer describe pass-through. Any code that currently relies on bulk writes through the wrapper will start failing, so those call sites probably need a look.

A test should confirm that both list methods throw, including on an empty list, and that _dao receives no call. It should also confirm that queries still delegate to _dao.